Refreshing a table from stats data breaks in two ways. An entry whose value is an empty list throws an exception instead of being skipped. After a nested map is added, every later key at the same level carries that map's prefix in its column name, so columns end up misnamed. Empty lists should contribute nothing, and sibling keys should keep the plain column prefix.

In this part of TableRefreshAspect, each entry's value is dispatched by type. For a List, the code reads get(0) to decide whether it is a list of lists, which goes to a separate table "<table>#<key>". On an empty list, get(0) throws, and the existing comment already admits this. I add an isEmpty() guard before that check. An empty list then falls through to the non-nested branch. I still need to check that the addList call in that branch handles an empty list without adding anything. I don't skip empty lists earlier, so the branch order stays the same.

The Map branch reassigns the loop variable colName to colName + "#" + key before recursing into addMap. Every later key in the loop then inherits that prefix. The fix is to pass the concatenated name as an argument and leave colName alone.

Tests should cover an empty list value, which must not throw and must add nothing. They should also cover a map that has a nested map followed by a scalar key, where the scalar's column must use the unprefixed colName.